The share-icon factory functions on ShareIconBean have opaque numeric names like createIcon7, createIcon17 and createIcon18. Call sites cannot tell which channel or action they add without reading the body. Each factory should carry a name that says what the icon is, so the share menus stay readable and easy to maintain.

In CourseDetailPresenterImpl, shareIcons builds the channel list and then appends createIcon17() and createIcon18(). From the presenter alone nobody can tell that these are the job-fair icon (id 17, pc_share_job_fair_text) and the "订阅有礼" subscribe icon (id 18). The same naming covers createIcon7, createIcon8 and createIcon9 in ShareIconBean. The KDoc and strings already say they are leave-mobile, Douyin and press-Douyin, and ArticleDetailPresenter calls them through ShareIconBean.CREATOR from Java.

I will rename by meaning: createLeaveMobileIcon, createDouyinIcon, createPressDouyinIcon, createJobFairIcon and createSubscribeIcon. The numeric ids passed to the constructor stay the same, so the lookup `when` that maps 17 and 18 only needs its calls updated. I am not adding a generic create-by-id helper, because that would keep the meaning hidden at call sites.

This is a pure rename. Ids, sort values, strings, drawables and the subscript logic in the subscribe icon are all untouched. I still need to search every caller, Kotlin and Java through CREATOR, so the build does not break. A test should check that the job-fair and subscribe icons still come out with ids 17 and 18.